The search header's text-change listener is wired up through cryptic calls, `nn.a_2.a(...)` and `.b(300, ...)`, that say nothing about what they do. It should read as plain reactive text-change observation with a 300 ms debounce, so maintainers can understand and safely adjust search-as-you-type behaviour.

Right now `observableSearchKeyChange` in `EditSearchHeaderLayout` gets an observable from `nn.a_2.a(viewBinding.searchEdit)` and calls `.b(300, TimeUnit.MILLISECONDS)` on it. It then subscribes a `Consumer<CharSequence>` that calls `search()`. From the argument shape and the consumer type, `a` is probably a text-change stream for the EditText and `b` probably a debounce. The names are unclear, though, and nobody can reason about them. I'll use rxbinding4's `textChanges()` extension on `searchEdit` and RxJava's `debounce(300, TimeUnit.MILLISECONDS)`. That keeps the same 300 ms window and leaves the subscriber alone. This fits the wider rename toward standard names like `Provider`, `Function0` and `InstanceFactory`.

One behaviour I need to check: rxbinding's `textChanges()` emits the current text right away on subscribe. That initial value passes through the debounce, so `search()` probably runs once shortly after setup. I need to confirm the old helper did the same. The rxbinding4 dependency also has to be available in this module. A test should type quickly and assert `search()` fires only once, after the pause.